The BpmDefine domain class, and the utility classes around it, are full of explicit casts that add nothing. Examples are beans fetched from AppUtil.getBean, POs returned by repositories and query DAOs, domain objects from repository newInstance calls, this.getId() and this.getData(), clone(), and a cast of an int sort number to int. These casts hide the real types, clutter already long methods, and cause IDE and compiler noise. The code should rely on the declared generic return types, so that it reads cleanly and a real type mismatch shows up where it happens. Behaviour must not change.

Today the class casts almost every value it gets from infrastructure. Examples are (BpmDefineDao) AppUtil.getBean(BpmDefineDao.class), (String) this.getId(), (BpmDefinePo) this.getData(), (BpmFavoritesPo) bpmFavoritesQueryDao.getByKey(...), and ((BpmTrigerFlow) bpmTrigerFlowRepository.newInstance(...)).saveCascade(). The class extends AbstractDomain<String, BpmDefinePo>, so getId() and getData() already return String and BpmDefinePo. The same idea holds for the other calls. AppUtil.getBean(Class<T>) is already used without a cast elsewhere, for example in BpmExecUtil. The repositories and query DAOs are probably typed on their PO and domain types. Given those signatures, these casts are redundant.

The problem is not a runtime bug. It is noise, plus unchecked-cast and redundant-cast warnings. A redundant cast also hides intent: if someone later changes a repository's type parameter, the cast would still compile and would only fail at runtime. Without the cast, the compiler reports the mismatch at the call site. That argues for removing the casts rather than suppressing the warnings with annotations. Changing the variable declarations to looser types is also the wrong fix, because the code needs the concrete PO getters such as getSn() and getStatus().

Each removal only works if the source expression already has the target type, so I need to check every case. clone() on BpmDefinePo must be overridden with a covariant BpmDefinePo return. Otherwise the cast has to stay, and this one needs a look. In the form-rights code, the cast ((IForm) node).getEditFormRights() is only removable if node's declared type already exposes getEditFormRights(). I should confirm that declaration before dropping it. bpmFavoritesQueryDao.getByKey must return BpmFavoritesPo. bpmDefineRepository.get must return BpmDefinePo. bpmTaskReminderRepository.newInstance() and bpmAuthRepository.newInstance() must return BpmTaskReminder and BpmAuth. For the (int) on bpmFavoritesPo.getSn(), getSn() must return int or Integer. If it returns Integer, auto-unboxing keeps the behaviour, including a NullPointerException on null exactly as before.

There are edge cases to keep in mind. Inside BeanUtils.isNotEmpty(...) and BeanUtils.isEmpty(...), the cast made no difference, since those methods take Object. If any newInstance overload is raw or returns a base domain type, removing the cast changes which method resolves, or it fails to compile. Examples are save(defId, nodes) and deleteByIdsCascade(String[]), which exist on the concrete domain classes. A compile error here is the check I want. After this, imports such as IForm or BpmTrigerFlow may become unused and should be removed if nothing else refers to them.

The same cleanup applies to related utilities so the codebase stays consistent. These are BpmButtonUtil, BpmExecUtil and BpmPermissionUtil, where getBean, repository get and getByDefId calls were cast the same way. In BpmPermissionUtil there is also a cast of JacksonUtil.getDTOList(...) to List<PartyGroupPo>, which should go if that method is generic in its element type. Some other files probably follow the same pattern and need the same treatment.

For tests, nothing new in behaviour needs pinning. The main guard is that the module compiles cleanly with casts gone. After that, the existing tests should still pass for deploy, including the first deploy triggered through properties, version cloning in createMainVersion, trigger-flow sync and deletion, and favourite add and reorder. A focused test that moves a favourite down and checks the resulting sort numbers would confirm that the getSn() handling is unchanged.